View identifiers are passed around as bare numbers: 11 for the sync view, 16 for search, and 0 for "no active view / loading". Readers have to guess what each means, and a mistyped number would quietly break toolbar setup or loading checks. Replace the numbers with named identifiers that say what they mean.

In SyncDeviceViewController I pass the literal 11 to initToolbar when inflating the sync listing toolbar. The same 11 shows up in SyncViewController for initToolbar and setCurrentActiveView. SearchViewController uses 16, with a comment explaining what 16 is. Several controllers treat 0 as "nothing active yet, a loading placeholder may be showing". None of these numbers explain themselves. The comment in search is only there because the number is unclear.

I'm putting named constants on FlowController, since it already owns the current-active-view state. They are SYNC_VIEW, SEARCH_VIEW and NO_VIEW, and each keeps the value it replaces, so behaviour does not change. Switching to an enum would touch initToolbar's signature and every stored int like lastFlow, which is more than this cleanup needs. In this file the only change is the initToolbar argument plus the FlowController import. A test should confirm the sync toolbar still gets the sync id. Other spots still using raw numbers probably need a look.